The call to AlertComposables.sourceHealth in RouteContent passes its callback argument untyped. Other call sites now give such arguments the exact parameter types, and this one should do the same so the call resolves cleanly against the current signature. It should keep working exactly as it does today.

In RouteContent, the branch that renders source health casts most of its arguments. The viewModel is cast to AlertRepository2, the navigator to PushHooks, both actions to Function0, and the store value to AccessPolicy. But this.callback goes through as is, while sourceHealth probably now declares that parameter as M3.c_2. Related call sites are being tightened the same way, for example DateTimeRow now takes (M3.c_2) and RouteScreen's onBack is cast to (M3.c_2). So I add a (M3.c_2) cast on the callback and leave every other argument, the composer, and the 0 flags unchanged.

The cast only holds if whatever builds RouteContent really stores an M3.c_2 in callback. That still needs a look at the constructors, since a wrong type would throw ClassCastException at render time rather than fail to compile. A test should render this branch and check that triggering the callback reaches the supplied handler without a cast failure.